Category and phrase loading in LearnEnglishDB hardcodes the communicate type as 1 and the audio suffix as ".mp3". Other screens repeat similar literals such as the storage folder name and the language code. These values should come from one shared definition, so that changing a folder, type or extension does not mean hunting down scattered strings, some of which may be missed.

Right now LearnEnglishDB builds each CategoryEntry with setType(1) and gives phrase entries the file name id plus ".mp3". Elsewhere the same meaning is spelled out separately: CommunicatePhraseActivity passes 1 to addStarCategory and ".jalnotia.speakfrench" as the cache folder, and PracticePhraseFragment uses "fr", ".awabedictionary", "en/uk" and "en/us". If any of these drifts in just one place, lookups quietly fail. Cached mp3s are not found, so playback falls back to speaking the title, or star categories are saved under the wrong type. So I'll use the Def constants throughout, adding them to Def where they don't exist yet.

The values must stay exactly the same, so that files already cached and bookmarks already stored keep matching. TYPE_COMMUNICATE has to equal 1 and TYPE_MP3_NAME has to be ".mp3". A test should check that a loaded entry's mp3 name is still the id followed by ".mp3", and that its type matches what addStarCategory stores.